Our view-model tests are getting noisy in two ways. Almost every step is two lines: send an intention, then wait for the state that follows it. If the two drift apart, a test can wait on a state that came from the wrong intention. Reading what a screen displays also takes a different helper for Compose screens than for View-based ones, so each test has to know how its screen is built. I want one call that sends an intention and returns the resulting state. I also want one way to ask an activity what text it shows, whatever it is built with.

Today the test helpers in the presentation package hold `BoundScreen`. It binds a `BaseViewModel` to a `PublishSubject` of intentions and collects every state and view action into lists. `send` records `sentAt = states.size` before pushing the intention. `awaitState` then returns the first state since that point for which the predicate holds. The same helpers reach into Compose semantics (`RootForTest`, `SemanticsNode`, `SemanticsProperties`) for `composeTexts`. Separately, some tests import `texts` from the application package and call it on a decor view, as the gallery check does with `gallery.window.decorView`.

The tests almost always pair `screen.send(x)` with `screen.awaitState { ... }` on the next line. The pairing matters more than it looks. Several predicates are also true of states from before the send. After returning from the Recipient level, "title is not Recipient" held before the category was ever opened. In the same way, "sort list gone" held before the list was opened. Only the `sentAt` window keeps those waits honest. Writing the two calls apart lets someone await without sending, or send twice and await once, and the test passes on a stale state. A single `sendAndAwait(intention) { predicate }` makes the window part of the call.

`sendAndAwait` has to reset the window before emitting, exactly as `send` does. The view model may answer synchronously, so recording `sentAt` afterwards would skip the state I want. The simplest route is to call `send` and then `awaitState`, keeping one code path. I keep `send` and `awaitState` public. Some steps only produce view actions: the final CTA in the filters test, and the leaf click in browse that is followed by `awaitUntil { screen.actions.isNotEmpty() }`. Those still use plain `send`. The first load's intention is passed at binding rather than sent, so it still uses a bare `awaitState`.

For text, I want one function that takes an activity and gathers what it shows. It should read both TextViews in the view hierarchy and text in Compose semantics nodes. Then the filters screen and the content gallery can be asserted on the same way. Passing the activity rather than a view keeps callers from digging out `window.decorView`. While I'm consolidating, I rename `BoundScreen` to `Bound`. It binds a view model, not a screen, and the name clashed with the tests that hold an actual activity in a variable called `screen`. Both helpers probably move out of the general test utilities file. That file then drops the Compose, View, `Activity`, `BaseViewModel` and `PublishSubject` imports and keeps only things like `awaitUntil`, `graph` and `startServer`.

Other work follows from this. Every test that imports `BoundScreen`, `composeTexts` or the application-package `texts` needs updating: at least the filters, browse and gallery view-model tests, and possibly others. Whether the old `texts` in the application package still has callers needs a look before I delete it. The rewritten multi-line predicates in browse should still read clearly with the trailing-lambda form.

The tests themselves pin the behaviour down. The filters flow still has to reach "Mum" applied and return with "Mum" as the applied child label. The sort-order test still has to end with `ReturnBehaviour.Close` once the list is gone. Those depend on the window excluding earlier states. The filters activity launch must still find "Occasion" and "Recipient" through the new text helper. The gallery must still find "Birthday Cards (3)" through it. That proves one function covers both Compose and View screens.